The model classes mark every serialized field with an annotation called `b_2`. That name gives no hint of what it does, so anyone reading or adding a field has to look it up. The annotation should have a descriptive name that says it maps a field to an element name, used the same way everywhere.

BenhVienDangTheoDoi, like the other data models, imports `annotations.b_2` and puts `@b_2("...")` on each public field to give the element name used when serializing. The string values match the field names here, and in other classes they differ (for example "MA_PHUONG_XA" on `maPhuongXa`). The behaviour is fine. The trouble is that `b_2` says nothing about its purpose. Renaming the annotation type to `ElementAlias` makes every use self-explanatory. I'm keeping each string value exactly as it is, because whatever reads the annotation probably looks names up by those strings.

This is a rename, not a new mechanism. Every class that imports `b_2` has to switch in the same step, or the build breaks. That includes DangKyBenhVienParam, BenhVienTheoDoi, ChiSoIot, the catalog classes and others. The annotation declaration itself and whatever reads it reflectively also still need a look, so they point at the new type and keep the same retention. The Lombok annotations and the field order stay untouched, so the `@AllArgsConstructor` argument order this class's comment warns about is unchanged. A test should round-trip an instance and check that the element names come out the same as before.